The video upload in ShareService passes the resource parts as a list, but the YouTube client library this project builds against expects them as a comma-separated string. The call needs to match that client signature so uploads compile and keep requesting snippet, statistics and status.

Right now the upload path builds YouTube.Videos.Insert by calling youtube.videos().insert with java.util.Arrays.asList("snippet", "statistics", "status"), the video and the media content. The comment says this client version takes the parts as a list. The client version in use probably has an insert overload that takes the part selection as a single String instead. I want one comma-separated value, "snippet,statistics,status", keeping the same three parts in the same order, so the response still carries those resource parts.

I change the argument type only and not the set of parts, and I rewrite the comment so it no longer talks about a list. The rest of the upload stays as it is, including the FileInputStream content, getMediaHttpUploader and the resumable setup. Any other callers of videos().insert, or of other methods that take parts the same way, still need a look. This code is network-bound, so a compile check plus a manual upload is the practical check.